In the add-car screen, the field that holds the NavigationMenu is called interstitialHelper, although it is the side menu opened by the info button and closed on back press. The misleading name makes the screen harder to read and maintain. Other screens use equally wrong names for the same menu. The field should have a clear name, with no change in behaviour.

Today AddCarActivity keeps its NavigationMenu in a field named interstitialHelper. It builds the menu with the application context and the activity and calls initMenu. The infoImage click listener calls showMenu. In onBackPressed, if isMenuOpen returns true it logs that and calls toggleMenu; otherwise it finishes. Nothing about this is an interstitial, so the name misleads anyone who reads it. Other activities have the same problem with names like helpOverlay and hintOverlay, and they are being renamed to sideMenu too. Using sideMenu here keeps every screen consistent, which is better than choosing a separate name for each one.

This is a rename only. The field declaration, the setup in onCreate, the click listener and the back-press branch all switch to the new name, and the calls and their order stay the same. The field is probably package-private, so I still need to search the project for any outside reference to interstitialHelper before compiling. A test only needs to confirm the behaviour is unchanged: the info button opens the menu, back closes an open menu, and back with the menu closed finishes the activity.